This widget provider has fallen out of step with the shared helpers it uses. The widget refresher is no longer reached through an instance, and the date helper for counting days has a new name. The target widget should build and behave exactly as before, with the same refresh delay and the same kept-days count.

Today `onUpdate` calls `WidgetRefresher.instance.scheduleVelroNo(1000L)` once for each widget id, after it pushes the `RemoteViews`. The kept-days text is built from `DateUtils2.daysBetweenDates`, taking the start of the week of `planStartDate` and the start of the current week, then adding 1. The comment there says a plan in the same week reads as 1. The refresher is now reached directly instead of through `instance`. The day-count helper is renamed to `daysBetween`. Elsewhere the refresh task now implements `UserRefreshListener`, with `notifyUser` in place of `setCurrentUser`. So I change only the call sites here and keep the 1000 ms argument and the `+ 1` offset.

Two things still need a look. I need to confirm that `daysBetween` keeps the old argument order, sign and whole-day rounding. If it doesn't, the count shifts or goes negative. I also need to confirm that calling the refresher directly, once per widget id, still collapses into one refresh and does not queue several.

A test should pin the count. A plan started this week should show 1. A plan from the previous week should show 8, if the helper returns whole days.